The text prompt's Create button treats every tap the same way. If the prompt contains a listed word anywhere, even inside a longer word, the user gets a toast and stays put. Otherwise the request goes straight out. It ignores blank prompts and never checks whether the user has credits left. There is also a bug after the server refuses a prompt: the error result stays behind on the prompt screen, so it can be handled again on a later visit. The wanted behaviour is as follows. A blank prompt stays with a warning. A listed word opens the error dialog. No credits opens the unlock sheet. A refused prompt's error shows only once.

Today the search container's click stream is throttled with throttleFirst(1000 ms), and the subscriber does all the work inline. It trims the field and runs a case-insensitive substring test against profanityWords. On a hit it shows prompt_profanity_detected as a toast. Otherwise it calls onReward() directly, and onReward builds the generation args and hands them to the view model. Two things follow from that. A whitespace-only prompt is sent as an empty request. A user with zero credits is never routed to the unlock sheet from this button. The substring test also blocks innocent words such as "hellish", and a block is only a toast rather than the app's error dialog.

The second problem sits in the result handling. When the error dialog reports back, PromptFragment reads "event" and "errorText" from the current back stack entry's savedStateHandle with get. It never clears them. The values stay on the entry, so the next time the observer fires, the same refusal can be processed again. A user who dismisses a server refusal and then generates something else could see the stale error. I want to remove both keys once they are read, so the result is consumed exactly once.

For the button, I don't want to keep growing an ad-hoc lambda with more if-branches. I'd rather hand the throttled clicks to the same dispatching listener the login flow uses, DispatchingListener with this fragment as the target. That way the ordered checks live in one place: empty prompt, listed word, credits, then generate. I still need to look at how that listener's step argument maps onto these checks before relying on it. Once the unlock sheet is the thing that grants the generation, onReward's doc comment has to say so, because "called after the profanity check" stops being true.

There are some edge cases to respect. The throttle stays at 1000 ms, so any test that taps twice has to wait past that window, or the second tap is silently dropped. The app's word check becomes word-by-word. A prompt like "a castle from hell." therefore gets past the client, because the trailing period keeps the token from matching. The server then refuses it. That is the path that exercises the error result and the once-only consumption. Blank input is trimmed before the emptiness test, so three spaces count as empty.

The test file needs rework to match. In setup I'll pin the account state: no premium, first-time credits already set, three credits. That keeps each test deterministic. I'll also move the wait for the server's styles into the setup, since every test now depends on the screen being fully loaded. The old listedWordKeepsThePromptScreen used "a hellish castle" and expected to stay on the prompt. It becomes a test that "a hell castle" lands on errorDialog.

The new tests should pin down each branch. In the first, a blank prompt stays on promptFragment, and the custom toast's message view reads prompt_empty_warning. After the throttle window, with credits set to 0, a real prompt still stays on promptFragment. The test then finds UnlockFragment by tag in the nav host's child fragment manager, with its rewarded CTA reading the create string. In the second, the refused prompt reaches errorDialog and tapping okTv returns to the prompt. After the throttle window, a new prompt reaches the image generator with an image URL. Pressing back then has to land on promptFragment, not on a replayed error dialog.